The contract and response-parsing code reaches into the JSON types' internal fields. It reads a primitive's raw value, an object's members map and an array's elements list. This couples callers to how those types store data. The code should use only the public accessors those types offer, with the same validation and parsing behaviour.

Right now SpacContract checks that the operation is a string by testing `getAsJsonPrimitive().value instanceof String`, and it detects a tools key with `root.members.containsKey("tools")`. SpacResponseParser does the same kind of thing: it iterates `array(...).elements` and checks `root.members.containsKey` for usage and metadata. Reaching into those fields ties this code to the storage layout of the JSON classes. That layout probably should not be visible at all. I'll switch to `isString()`, `has(...)` and `asList()`, which the public API already provides.

The semantics have to hold. `has("tools")` must stay true when the value is JSON null or empty, as the comment promises. A missing or non-array "choices" must still yield no choices. The field visibility of the JSON classes probably needs a look once no caller depends on it. Tests should pin down four things: a numeric operation primitive is rejected, `"tools": null` still counts as present, a null usage leaves usage unset, and choice iteration order is preserved.